Rich text that contains links gets its length measured as zero for the link portion. Any span or offset computed after a link ends up shifted, so formatting and mentions land in the wrong place. A link should count the length of the text it contains, the same way bold and italic do.

Right now `measureLength` in `RichTextConverter` counts `IrText` by its string length. It counts `IrManagerMention` as "@" plus the name, and `IrEmoji` by its entry in `emojiLengths`, falling back to 0. `IrBold` and `IrItalic` sum their children. Everything else, `IrUrl` included, falls through to `else -> 0`, and the comment even says so. But a URL node wraps child inlines that are real visible text, so measuring it as 0 undercounts. Every offset built from these lengths after a link probably drifts left.

The fix is to give `IrUrl` the same recursive sum over `node.nodes` that bold and italic use. I'll keep its own branch rather than reshape the `when`. Nested content such as an emoji or a mention inside a link then measures correctly through the recursion. The comment needs updating to list `IrUrl` with the containers. A test should check that a link around plain text measures that text's length, that a bold node inside a link is summed, and that offsets after a link stay correct.